The home interactor factory and many other builders, modules and API classes take their HTTP client typed as `fY.a_2`, an unclear alias. That name tells a reader nothing about what it is. These signatures should name the Ktor `HttpClient` type directly, so the dependency is readable and consistent across the codebase.

Right now `HomeInteractorFactory` imports `fY.a_2` and declares its `httpClient` parameter with that type. It is the Ktor client that gets passed down to the interactor, but the name gives no hint of that. The same unclear type shows up in `VehicleApiFactory`, `DriverRoleApiImpl`, `OtpApiImpl`, the Dagger modules and the generated factories like `HttpClientFactory` and `ScheduleOrderServiceFactory`. The fix is a type rename throughout: import `io.ktor.client.HttpClient` and use it wherever `a_2` appears.

I'm not adding a typealias, because that would keep the unclear name alive. This only works if every provider and consumer switches together. Dagger matches bindings by type, so if one module still provides `a_2` while another asks for `HttpClient`, the graph won't resolve. I still need to check that `a_2` really is the Ktor client, or an alias of it, wherever it's provided. The real test is a clean compile of every Dagger component. After that, each factory should still get a working client.